Tapping a goods in the fixed-price search results, or in a home card, should open its detail page the way tapping it in the fixed-price list does. Today the detail page does not show the tapped goods: its price, its stock and the 立即购买 button are missing. Buyers who search by model cannot see or buy what they found. The detail should show that one goods. The buyer job tests for fixed-price browsing and for the home start should check this path, so that it does not break again unnoticed.

Job 16 in FixedPriceListJobTest types "iPhone" into SearchByFixedPriceActivity, presses search and waits until an "iPhone 13" text is fully visible. It then checks that the keyword bar shows and that "Mate 40 Pro" is absent, and it stops there. Nothing opens a found goods. The home start test is similar: it checks that DeviceDetailActivityTwo is started with a key_device_info_list_bean extra naming "iPad Air 4", but never builds that activity.

The cause is probably in NewDeviceDetailChangeList.parseArray. From the list, the detail gets a payload that carries a dataArray, and parseArray reads each entry into dataList. A search result or home card likely passes a single goods object with no dataArray. That falls through the branch, so parseArray returns an empty list, and the detail has nothing to show. I could make each caller wrap its goods in a dataArray before starting the detail. That would spread the fix over every entry point, and the next new caller could forget it. Instead, parseArray should treat a bare goods object as a list of that one goods. Blank input should still give an empty list with currentPosition 0, as its doc says, and the doc should mention the single-object case.

The test also needs one correction. The waitFor searches the whole activity for "iPhone 13", and the words suggested while typing also name the model. So the check can pass on a suggestion that the results page covers, and a tap could land on the wrong view. I will scope both the wait and the tap to searchResultBinding.rvSearchResult. The "Mate 40 Pro" absence check can stay on the whole activity.

The tests should pin down the real outcome. After tapping the result, openNext should give a DeviceDetailActivityTwo that shows "2,899" and "库存 5", and "立即购买" must be present. In the start test, I will build the detail from the captured intent, the way the system would, and wait for "2,599" to appear. Together these cover both the search entry and the home entry through the single-object parse.